Tapping the Matches (home) tab in the bottom bar while the home screen is already showing does nothing useful. It should open the matches search sheet, and tap again to close it, so users can reach search quickly without leaving home.

Right now AppRoot remembers a quickNav action built from RootActions kind 1, which navigates the RouteStack to RouteStack.START. It is passed to NavContentLambda, but only into the container's restart block. BottomNavBar gets the plain onSelect, so a repeated tap on home just goes through normal selection, and kind 1 never runs. Sending the user "home" while they are already home would be pointless anyway. I want quickNav to be the root's SwitchTask kind 3 instead, built from the view model and the stack, which opens or closes the matches search sheet on home. Once nothing builds RootActions kind 1, I can drop its case and its line in the class doc, and kinds 0 and 2–4 stay as they are.

In NavContentLambda, the bar's callback has to check two things: whether the route is "home" and whether it equals the selected route. Only then does it invoke onQuickNav. Every other tap, including tapping home from another tab, still goes to onSelect. I also need to add a search field to the sheet's search item, one whose close clears the text before closing. A test should pin down three things: a second home tap toggles the sheet, other tabs still navigate, and home reached from elsewhere does not open the sheet.